The view binding classes keep clickable views in fields named after numeric resource IDs, such as view2131296603, so it is unclear which button each one holds. Give these fields readable names that match the view they hold. Behaviour must not change, and the code becomes easier to maintain.

In RegisterActivity_ViewBinding, the register_button_enter view is bound to mButtonEnter and wired to registerClick through a DebouncingOnClickListener. That view is also kept in a private field, view2131296603, so that unbind can set its listener to null and clear the field before super.unbind(). The name is an opaque number and says nothing about the button. Renaming it to viewButtonEnter, after the mButtonEnter target field, makes unbind readable. Only the name changes: the listener, the debouncing and the order of cleanup in unbind stay as they are.

The field appears in three places: the declaration, the assignment in the constructor, and the detach in unbind. All three must change together. Other bindings use the same scheme. HPActivity_ViewBinding and some of its subclasses each keep a private field for toolbar_image_left; those become viewToolbarImageLeft, and TechFoundActivity_ViewBinding gets viewConfirm and viewToolbarClose. Each field is private to its own class, so the same name in a parent and a subclass is fine. Comments that name the old field, like the one in AttendanceDetailsActivity_ViewBinding, need updating too. A test should check that unbind still detaches the click listener and clears the field.